The tmail selection list can misbehave after searching. Clearing the search text rebuilds the shown entries by emptying and refilling the same list that the row binding and the background sync of nicknames and avatars are reading, and this can race with them. The divider under the last row also depends on the total item count rather than the entries actually listed, so it can be wrong. Restoring the full list after a search should be stable, and the last visible entry should never show a divider.

Today, when the constraint is empty, `performFiltering` calls `mFilterList.clear()` and then `addAll(mRawList)` on the existing list. A non-empty constraint instead builds `filteredList` and swaps the reference. Filtering probably runs off the main thread. Meanwhile the sync block starts a `ThreadPool` runnable that loops over `mFilterList` by index, and the binding code reads the same field. Clearing and refilling in place leaves a window where another thread sees an empty or half-filled list, which can cause index errors or skipped entries. If `mFilterList` and `mRawList` ever point to the same object, `clear()` would also empty the raw data before `addAll` runs. That is worth checking where the two lists are first set.

I make the empty branch match the other branch: it assigns a fresh `ArrayList` copied from `mRawList`, or an empty one when `mRawList` is null. I prefer that to adding locks, because swapping the reference is already the pattern in the other branch. The sync runnable also takes its own snapshot, `syncList`, before it is posted, so a later swap cannot change what it iterates. The snapshot copies references only, so the worker still edits the same `TmailDetail` objects that `mRawList` holds, and the existing comment stays accurate.

For the divider, I compare `position` with `mFilterList.size() - 1` rather than `getItemCount() - 1`. `getItemCount()` probably counts more than the filtered entries, so the last real row could keep its divider. A test should clear a search while a sync is running and confirm the full list comes back without an exception, and should check that no divider shows under the last filtered row.